The app routes simple toasts and string building through a helper class, Outline, that adds nothing over the standard Android calls and passes the context twice. The wanted outcome is that these spots use the platform APIs directly, so the code reads plainly and depends less on that helper.

In MainLanguageDialogListener, a change of language or theme selection shows a "reload content" toast through Outline.showToast(activity.context, R.string.reload_content, activity.context, Toast.LENGTH_SHORT). It then stores the index with setThemeIndex and recreates the activity. The repeated context argument makes it unclear what the helper does beyond wrapping Toast. I am replacing the call with Toast.makeText(activity.context, R.string.reload_content, Toast.LENGTH_SHORT).show(). I keep the same context, string resource and duration, so users see the same toast. Once no Outline reference is left in the file, the Outline import can go.

The same pattern shows up in TypeDeleteDialogListener, and TypeSelectFragment builds the drawable name with Outline.newBuilder("i").append(iconId). That becomes plain string concatenation, "i" + typeRecord.iconId. Other Outline call sites probably exist and still need a look. A test should check that choosing a different index shows the reload toast and stores the new theme index, and that choosing the current index does neither.